The JSON model classes, LiveMenuItem among them, mark their field keys with an unclear annotation, Y8yP6N.Prkx_2. That makes them hard to read and leaves it unclear whether Gson honours the keys. They should use Gson's standard key-name annotation, so JSON mapping is explicit and keeps working.

LiveMenuItem has five public String fields: liveCategory, name, icon, describe and state. Each is tagged with Y8yP6N.Prkx_2 and a snake_case or plain key such as "live_category". What that annotation type does is unclear, and nothing in the file imports a Gson type. If Gson doesn't recognise it, liveCategory would be matched against the JSON key "liveCategory" and come through null. The same pattern appears across the other chat2 and model classes, including LiveInfo, LiveRoomInfo, TabInfo and the Realm models. So I'll switch all of them in one pass, with the com.google.gson.annotations.SerializedName import in each, rather than keeping a local alias.

Every key string stays exactly as it is. That includes the upper-case "ID" on LiveRoomInfo and the keys that differ from their field names, like "invite_list" for invites and "wx" for wechat. Field names and types don't change either, so Realm schemas aren't affected. TagItem has one field with no key annotation, and I'm leaving it that way. Anything that still refers to Y8yP6N probably needs a look. A test should deserialize a live_menu payload and check that liveCategory and state are filled in.